The helper that builds the AdMob interstitial is named as if it shows the ad, but it only constructs and configures it. Callers in the main activity and the splash screen read misleadingly. The name should say what the method does, so nobody expects a display call there.

Today a private method named showAdmobFullAd makes a new InterstitialAd, sets its ad unit id from the admob_interstitial string, and returns it. In SplashScreen it also attaches an AdListener. The caller stores the result in mInterstitialAdMob and then calls loadAdmobAd, which loads into that field. Nothing in the method displays anything. The name suggests it shows the ad, and that misleads anyone reading onCreate. The comment above the call repeats the wrong name, so it is misleading too.

I'm renaming the method to createAdmobFullAd rather than moving the load or show logic into it, because this is a naming fix and the order of creating and then loading must stay as it is. The method is private, so only call sites in the same class refer to it. I'll update the call and the comment in this activity and do the same in SplashScreen. I'll grep for any other showAdmobFullAd references. Behaviour is unchanged, so compiling is the main check.